The player page fragment declares its video view as VideoView<AndroidMediaPlayer>, which probably no longer fits the video player API the project now builds against, where VideoView seems to take no type parameter. The fragment should compile again and still play its clip on a loop.

PlayerFragment keeps `mVideoView` typed as `VideoView<AndroidMediaPlayer>` and builds it in `createPlayer()` with that type argument, then calls `setLooping(true)`. Elsewhere in the project VideoView is already used without a type argument, for example for the `SCREEN_SCALE_CENTER_CROP` and `STATE_*` constants. So the player API is probably non-generic now, and this fragment is one of the places still written the old way. I will drop the type argument from the field and from the constructor call, and remove the unused `AndroidMediaPlayer` import. The looping setup, the `TikTokController` and the render view factory stay as they are.

Once the type argument is gone, the fragment no longer names a player engine. I still need to check what engine the player setup now uses, probably a global player factory, so that playback does not quietly switch engines. A test should show that the fragment builds, that the clip loops, and that playback still pauses and resumes with the page.